The sound cue class in androidx.appcompat.widget is called w_2. Its id pool is a field named e, and its play method is c. Those names say nothing. Code in GameplayEffects, RoundTimer, SoundSequence and BattleScene that plays cues or reads the pool is hard to follow. I want the type, field and method to have descriptive names at every use, with playback behaviour unchanged.

The class is already documented as a sound cue: a pool of sound ids on one volume channel. Its method c plays one pool entry as a new SoundEngine stream, with the owner recorded as the stream's source. In GameplayEffects, primaryCue and secondaryCue are declared as w_2. The constructor builds them as empty cues with the one-argument form. onLoaded("Effects Content") rebuilds them on channel 1 from ids[125] and ids[124]. I'll rename the type to SoundCue, the field e to ids and the method c to play, since those match what the doc comment already describes. A wrapper or subclass with better names would leave the cryptic originals in use, so a straight rename is cleaner. It is purely a rename: constructor signatures, channel indices, and play's bounds check (slot >= 0 and slot < ids.length, else id -1) stay as they are.

Because this is a rename, every reference must move together. That covers the import and the four constructor calls in GameplayEffects. It also covers RoundTimer's officialTemplate, SoundSequence's superclass and its reads of the pool and calls to play, and BattleScene's reads of q.ids and its call to primaryCue.play. Any other callers of w_2, e or c still need a search. The pool length in SoundSequence.createStream has to resolve to the renamed field. A test that builds a SoundCue and checks that play returns a handle with id -1 for an out-of-range slot pins down that behaviour.